The shopping cart fragment's totals code is harder to read than it should be. When the cart total and the balance are both zero, the disabled buy button gets its grey from a raw hex literal. The points total is built by prefixing an empty string to a value that is already a string. I want this cleaned up so the intent is clear, with exactly the same colour and the same text on screen as today.

In the handler that refreshes the cart totals, when `sum` and `sum_balance` are both zero, the code hides the price and integral titles and sets `shopcar_buy`'s background to 0xFFCCCCCC. That is an opaque light grey, but nothing at the call site says so. The framework already names that exact value as `Color.LTGRAY`, so I switch to the constant, which needs the `android.graphics.Color` import. I prefer it to a new colour resource: this branch only needs a plain disabled grey, and a resource would mean editing a resource file for no visible change. The enabled branch keeps pulling `little_red_color` from resources as it does now. In both the balance-only branch and the mixed branch, `shopcar_sum_integral` gets `"" + String.valueOf(sum_balance)`. The empty-string prefix does nothing, so I pass `String.valueOf(sum_balance)` directly.

This should not change behaviour. `Color.LTGRAY` has the same ARGB value as the old literal. Dropping the empty prefix gives the same string for any balance, including negative ones. The price text and the empty-list handling further down stay as they are. A test should pin down two things. With `sum` and `sum_balance` both zero, the buy button's background colour must still read 0xFFCCCCCC. With a non-zero balance, the integral label must show the bare `String.valueOf` of the balance, with no leading characters.